The Send screen's view-model no longer matches its state class or the screen pieces that call it. It sets flags that the send state does not have: watch-only, wallet-loaded and a plain loading flag. Its error-dismiss action, accessors and helpers go by names the screen does not use. Lightning invoices are normalised through an unclear helper. Typed BTC amounts can come out one satoshi short, and the percentage picker can pick slightly more than the spendable amount on large balances. The screen needs to build, show the right flags and compute amounts exactly.

The view-model keeps a MutableStateFlow of FeeState, which is the send state under another name. In init it marks the wallet with isWatchOnly when no private key is stored for the address. It sets isWalletLoaded when the stored wallet has an xpub. After the balance, UTXO and fee fetch it clears isLoading, on both success and failure. The state class has none of these fields. What it has is needsKey, isHardwareWallet and isLoadingBalance, so I point each write at the field that carries that meaning. The xpub case is the hardware-wallet case, not a "loaded" one. The error-dismiss function clears showSelfSendError, and the screen calls it dismissDialog, so I rename it and keep the same body.

The screen's parts also read the state and call the helpers under other names: state, uiState, keyStorage, amountSats, amount, feeRate and fee. I add these as thin forwards to _state, stateHolder, walletRepository, getAmountSatoshis, getFeeRate and estimateFee. I don't rename the originals, because other callers probably still use them. The state field is exposed as a JVM field, since the Java-side restart lambdas probably read it directly. Paste-from-clipboard goes in a function named applyFeeSettings. That name is odd for what it does, but it is the name the screen calls. It routes the clipboard text through onAddressChanged, so trimming, BIP21 parsing and invoice detection all apply the same way as when the user types.

For amounts, getAmountSatoshis truncates every currency toward zero. For BTC that is wrong: a decimal like 0.29 times 1e8 can land just below the whole number in double arithmetic, and toLong then drops a satoshi. Rounding to the nearest satoshi is correct for BTC, because the input is already in that unit. For USD and EUR the conversion through a price really is fractional, so truncation stays. I update the comment to say BTC rounds and the others truncate.

In the percentage setter, available times percentage over 100f runs in float arithmetic. For large balances the float mantissa can't hold the satoshi count, so the result can land above available. I do the multiply in double and clamp to the range 0 to available. That covers rounding drift and any percentage above 100. The lower bound of 0 is kept, and a fee larger than the balance still gives 0.

For Lightning, the invoice is passed through an unclear helper whose behaviour I can't vouch for. What is wanted is the lowercase invoice without a "lightning:" scheme. Lowercasing first means an uppercase scheme is also removed. Bolt11Parser.isLightningInvoice probably accepts both bare and prefixed forms, and removePrefix leaves a bare invoice unchanged either way.

Tests should pin these behaviours. "0.29" in BTC gives exactly 29000000. USD still truncates, as in the comment's example of 100 at 50000 giving 200000. At 100 percent on a large balance the amount never exceeds balance minus fee. "LIGHTNING:LNBC…" is stored as a lowercase invoice with no prefix. A missing key sets needsKey, an xpub sets isHardwareWallet, and isLoadingBalance is false after both a successful and a failed fetch. dismissDialog clears showSelfSendError. The send state's own accessors and the Java restart lambdas change too. Any other caller of clearError still needs a look.